The column-rename panel wires its controls to listeners with generic, numbered names such as DbSelectionListener2, RenameListener2, ConfirmListener2 and CancelListener. From those names you cannot tell which one belongs to which panel or what it does. Each control should point at a handler named for its job, and the panel should behave as before.

Today the constructor of rename_column registers DbSelectionListener2 on dbCombo and TableSelectionListener on tableCombo. It registers RenameListener2 on renameButton, CancelListener on noButton and ConfirmListener2 on yesButton. The English panel, rename_column_en, uses the unnumbered or differently numbered twins of the same names. So the suffix numbers are the only thing that tells the two panels apart, and nothing says what each handler does. I am moving both panels onto descriptive handlers. The confirm step goes through RenameColumnListener, which gains a second constructor for rename_column_en. I am not keeping a parallel English copy of it. dbCombo gets RenameColumnTableListener, renameButton gets RenameColumnAction and noButton gets CloseDialogListener. tableCombo keeps TableSelectionListener for now.

I keep registering dbCombo's listener after the combo is filled, so populating it still fires nothing. The rename handler rejects a database entry that starts with "--". Its English branch also rejects an empty table list, and I still need to check the French path for the same guard. I also need to confirm that each new class does the same work as the one it replaces. A test should check that choosing a database reloads the tables and that yes runs the rename with the chosen names. It should also check that no only closes the dialog.